Several catalog operations misbehave against the current MongoDB driver. A duplicate key on insert comes back as a generic DAO error, not the duplicate-record error callers rely on. IN and NOT_IN filters only match the first value of the list. The JSON array built from query results is not valid JSON. When sort keys are given, the `_id` tie-breaker is appended even if the caller already sorts on the id. Please fix these so that duplicates are reported as duplicates, multi-value filters use every value, and result JSON parses cleanly.

The write path catches WriteConcernException and turns it into XSBDuplicateRecordException. Everything else falls into the generic catch and becomes XSBDAOException. Newer drivers report a duplicate key on a single write as MongoWriteException and on bulk writes as MongoBulkWriteException, so those land in the generic branch. I'll add specific catches ahead of the generic catch. For MongoWriteException I check whether the error category is ErrorCategory.DUPLICATE_KEY. For bulk writes I check whether any write error has that category. Anything else still becomes XSBDAOException. Checking the category rather than parsing messages or codes keeps this stable. A test should insert a duplicate `_id` and expect XSBDuplicateRecordException. A non-duplicate write failure should still give XSBDAOException.

The filter builder passes only getValues().get(0) to in and nin, which drops every value after the first. Passing the whole list is the fix. EQUAL stays single-valued. I should check what in/nin does with a collection compared with varargs on this criteria type. A test with two or more values should match documents holding the second value.

The result serializer appends x.toString(). For a Document that prints the map form, not JSON, so the enclosing brackets wrap something unparseable. toJson() gives real JSON. The `_id`/alternate id swap just before it is unaffected.

Finally, sortKeys.contains(MONGO_ID) compares a String against SortKey objects, so it is always false. The `_id` key then gets added even when it is already there, giving a duplicate sort field. Matching on getSortKey() fixes that. A test should confirm `_id` is added exactly once.